The back arrow on the instrument picker's toolbar is wired to a listener class with an unclear name, so nobody reading the view can tell what back does. It should visibly step up one level of the instrument list, and at the top level reset through the view's listener.

Right now the navigation handler is an instance of a separately named class, `InstrumentView$1`, built with `this`. Its intent is unclear from the view, and the same kind of opaque listener class appears in several other places I'm cleaning up, such as the ButterKnife binders and the `FloatingButton` outline. I'll replace it with an anonymous `View.OnClickListener` inside the view. It calls `popLevel()` and, only when that returns false (we're already at the root), falls back to `listener.onReset()`. I'm also renaming `view1` to `listView` in the loop that calls `notifyDataSetChanged` on the shallower lists, which doesn't change behaviour.

The edge cases are a missing `listener` and the root level. The null check keeps back from crashing when no listener is attached; in that case back at the root simply does nothing. I still need to confirm that `popLevel()` really returns false at the root and true after it pops.

A test should check three things. Back at depth pops exactly one level and does not call `onReset`. Back at the root calls `onReset` once. Back at the root with no listener is harmless.